The "my live" list in LiveActivity breaks when the user switches between record filters or when a request fails. A response for a filter the user has already left can still land and overwrite the visible rows. A failed request leaves the load-more footer stuck. The failed page is skipped on retry. A failed first load shows nothing at all. The list should only show data for the current filter, recover cleanly from failures, and not lose pages.

Right now getRecordData takes a reqCode and a page and hands the result to the adapter without checking anything. Page 1 replaces the rows and later pages append. onLoadMoreRequested waits 1000 ms before it bumps the page field and sends the request. When the user switches reqcode in the meantime, two things can go wrong. The old delayed runnable still fires and advances page against the new filter. A late response for the old code can replace or append rows under the new one. The error callback only logs and toasts. The adapter never hears loadMoreFail, so the footer spins forever. Because page was already advanced before sending, the next load-more skips the page that failed. Nothing sets an empty view either.

I keep the fix local and avoid request cancellation. In the success callback I drop any response whose reqCode no longer equals reqcode. In the runnable I capture reqcode and page when it is scheduled, and bail if either has changed by the time it runs. On error I always call loadMoreFail. For a later page I step page back by one, but only if it still matches and the code hasn't changed, so I never undo a newer state. A failed page 1 for the current code shows empty_search_layout. Tests should cover switching the filter during the delay, a stale response arriving, and a retry after a failed page 3 that asks for page 3 again.